The doctor scheduling screen gets the year wrong when it builds the next week of dates. Two cases show it. If this week's last date is "12-31", it is put in the following year. If a January date comes up during a January that is already current, it is pushed a year ahead. The next week's dates, and the schedules loaded for them, then come out a year off. The year should only move forward when the week actually crosses from December into January.

In initlastAdapter the last date of the week, listweek.get(6).getDate(), is only "MM-dd". I put a year in front of it before parsing with SimpleDateFormat "yyyy-MM-dd". Right now the code adds one to year whenever that date starts with "01" or equals "12-31". The "12-31" case is simply wrong: Dec 31 belongs to the current year, and parsing it as the current year already makes the next day roll into January of the following year correctly. The "01" case is wrong whenever we are already in January, because year is then already the new year.

So the rule should be: add one only when the date's month is "01" and the device's Calendar month is DECEMBER. I am assuming year holds the device's current year, which I should confirm. One thing stays awkward: if the user moves forward past a year boundary while still in December, the rule could still be off. That is worth checking.

Tests should cover these cases in December: "01-03" gives the next year, "12-31" gives the current year, and the day after it is 01-01 of the next year. They should also check that "01-10" in January keeps the current year.